The direct GATT stack tests cover the KD5811BT and the AM6, but nothing exercises the BG5A glucose meter over that stack. Today we have no check that a BG5A can finish its connection handshake against a fake device. We also have no check that, once connected, calling setMeasureUnit on its control sends the right command and reports the action back to the caller. A test is wanted that connects a BG5A and confirms the unit command goes out and that the caller's callback receives "bg5a_action_setMeasureUnit". It should reuse the AM6 handshake setup rather than duplicate it.

In the AM6 test, the fake device's reply to the challenge frame is built inline. The test takes the written challenge and checks that byte 5 is 0xFA. It copies bytes 6 to 21 as R1, builds the reply from two fixed 16-byte arrays (one filled with 7, one with 3), and writes it back under command 0xFB with leading byte 0xAA. It then checks the 0xFC response against a value derived from those same local arrays. That setup lives only inside the AM6 method, so no other device test can share it.

The BG5A goes through the same kind of handshake. It uses 0xA2 as its leading byte instead of 0xAA, and it passes false rather than true as the first argument to the fake device's answer. The meaning of that flag is unclear to me. It probably selects how the frame is wrapped. Whatever it means, the shape of the reply is the same. Copying the whole reply-building block into a second test would leave two copies that could drift apart.

So I'll lift the two fixed arrays into static constants and move the reply construction into a small private static helper. The helper takes the written challenge and returns the device's answer, and it keeps the 0xFA assertion. The AM6 test then becomes one answer call using that helper. Its 0xFC check recomputes the expected bytes from the constants instead of from locals. The AM6 behaviour under test stays the same; only the setup is shared. I considered a helper that runs the whole handshake, but the two devices differ in the leading byte and the flag. The AM6 test also inspects the 0xFC frame, while the BG5A test only needs to drain it. Keeping just the reply construction shared is simpler.

For the BG5A test, I construct a Bg5aControl with the fake device's MAC and a lambda that records each action string. Then I call Bg5aController.getInstance().identify with the same MAC and device. Next I answer the challenge with the helper and discard the next write. I still need to confirm how the control and controller find each other by MAC. Constructing the control before identify is probably what registers it, so the order matters.

I also need imports for Bg5aControl and Bg5aController. I should check that List and ArrayList are already imported in this test class; if not, they need adding as well. The file already uses Arrays and ByteArrayOutputStream, which the helper relies on.

The test should pin down several things. First, the device is marked connected after the 0xFD acknowledgement. Second, setMeasureUnit(1) writes a frame whose bytes 4 to 6 are 0xA2, 0x38, 1. Third, once the device answers command 0x38, the callback has been called exactly once, with "bg5a_action_setMeasureUnit". Comparing the whole recorded list, rather than just checking containment, also catches stray or duplicate callbacks during the handshake.